On the order selection screen, the task list keeps reloading while the screen is open. Location updates run continuously, and every successful fix requests the current page again. This causes repeated network traffic and a list that keeps churning under the user. The list should load once, from its first page, after the first location fix. After that it should change only when the user refreshes or pages. When a fresh first-page load clears the old entries, the visible list and the map markers must clear too, not only the underlying data.

Right now the AMap location client runs at a 2000 ms interval until onStop. In onLocationChanged, every successful fix ends with a call to getData(), so the current page is fetched again on each fix. There is already a first-fix branch guarded by onFirstLocation. It moves the camera, shows the "定位完成" snackbar and clears the flag. That branch is the natural place to load the list once.

I'll delete the trailing getData() and call onRefresh() inside the first-fix branch. I prefer onRefresh over calling getData there because it probably resets page to PAGE_MIN and drives the swipe refresh state, so the fetch starts from the first page and doesn't reuse whatever page is current. I still need to check that onRefresh does reset the page and that it doesn't collide with an initial load that may already run elsewhere, such as onCreate. The marker and animation updates for myLocationMarker stay on every fix.

In the response handler, when page==PAGE_MIN, beanList.clear() runs before the reply is checked, but nothing tells the adapter or the map. An error reply therefore leaves stale rows and markers on screen. I'll call orderAdapter.notifyDataSetChanged() and onPortraitChange() right after the clear, so both views empty together. A test should check three things: only one list request is issued across several successful fixes, that request is for the first page, and a failed first-page reply leaves an empty list with no order markers.